The currency journey test (J18) passes as long as the account screen's currency label reads EUR after a currency is chosen. It never checks that the dashboard's prices change. A switch that relabels the setting but leaves every price in dollars would still pass. The test should prove the whole point of the feature: after choosing a currency, the store's prices are shown converted at the server's rate, and the old dollar price is gone.

Today the test enables the currency selector on the Hulk Mobile stub, opens the dashboard and goes to the Account tab with the `bottomMenu` extension. It then checks USD in `tv_country`, picks a currency, and after the next dashboard appears checks only that `tv_country` reads EUR. Nothing looks at a price. So I anchor the journey on a product the home page already shows. Before leaving the first dashboard I wait for the Oxford Shirt's "$45.00". On the second dashboard I wait for "€41.40", which is 45.00 at the server's rate of 0.92, and assert with `assertFalse` that "$45.00" is no longer among the window's texts. Waiting for "€41.40" is what separates a real conversion from a symbol prepended to the old amount, and checking that the dollar price is absent rules out the old price still being shown beside it.

I wait with `AppHost.waitForText` rather than reading immediately, because the home page probably fills in from a network call. I pass the decor view lazily for the same reason. The `bottomMenu` extension is being removed in another test file, so the tab taps move to `AppHost.tapBottomMenu`, which that helper set probably now owns. I still need to confirm that it settles the same way the extension did. The settle after opening Account stays, since the currency list is fetched at that point. The header comment is updated to describe the converted prices.